Rotating the device, or any other configuration change, currently makes the app report that it went to the background and then came back to the foreground. Listeners that react to foreground and background changes therefore fire spuriously. Only real transitions should be reported, and configuration changes should be ignored.

Right now, onActivityStarted and onActivityStopped keep a plain counter, activityStartCount. When it drops to 0 the listener gets onBack and onBecameBackground, and when it rises to 1 it gets onFront and onBecameForeground. During a configuration change the old activity instance is stopped before the recreated one is started. So when it is the only visible activity, the count briefly hits 0, and the listener sees a fake background event followed by a fake foreground event. The Activity itself can tell me whether its stop is part of a recreation, through isChangingConfigurations. So in onActivityStopped I record that value in a new field and skip the background callbacks when it is true.

The matching start then needs to be suppressed too, or the listener gets a foreground event without a preceding background. In onActivityStarted I check the flag alongside the count, then clear it unconditionally so it can't leak into a later genuine start.

Tests should cover the rotation case, which should produce zero callbacks. They should also cover a normal stop and start, which should still produce exactly one background and one foreground event. A further case worth pinning down is a configuration stop where other activities remain started, which should likewise produce no callbacks.